The sign-up screen no longer builds. The shared helpers it relies on have been consolidated under new names and signatures. Those helpers handle hiding the keyboard, reading app strings, formatting a phone number for display and showing the error dialog. The login, add-account and portal-lookup screens are being moved onto the same set. This screen should follow them and behave as before: the keyboard hides before validation and before the terms dialog, the invited phone number shows formatted, the required-field message and password hint read correctly, and a failure still shows an error dialog.

Today this fragment calls several helper entry points that are being retired. It uses `FragmentLauncher.hideKeyboard(activity)` in two places: in the terms-of-service dialog path and at the start of `validateInputs`. It uses `AppContext.getAppString` for the required-field message and the password hint. It uses `ContactNameUtil.getFormattedPhoneNumber(signUpUser)` to fill the invited-id field. It uses `UiUtils.showErrorDialog` in `showError`. The sibling screens are already moving to `UiUtils.checkNetwork` and `UiUtils.hideKeyboard`, so this file has to follow or it stops compiling.

For the keyboard I switch to `UiUtils.hideKeyboard(activity, activity.getCurrentFocus())`. It takes an explicit view, like the calls in `LoginFragment` and `AddAccountFragment`. The current focus is the natural view here because the fragment has no single input that is always focused. The strings move to `AppContext.getString`. In `showRequiredError` only the lookup changes. The "icon" placeholder and the span range 0 to 4 have to stay exactly as they are, or the image span shifts onto the message text. The phone field now uses `ContactNameUtil.formatPhoneNumber(phoneNumber)`. The branch has already checked that `phoneNumber` is not empty, so formatting the raw string is enough and the user object is no longer needed there. `showError` moves to `UiUtils.showFinishDialog`. I still need to confirm that this dialog shows what the old error dialog showed. If it also finishes the activity, that is a behaviour change for this screen.

Rather than add compatibility shims under the old names, I update the callers. Otherwise two names would exist for each helper while the rest of the login flow migrates to the new ones.

There are edge cases. `getCurrentFocus()` can return null when nothing has focus, so I need to check that `UiUtils.hideKeyboard` tolerates a null view rather than calling `getWindowToken()` on it. In `validateInputs`, `getActivity()` is dereferenced directly. If the old helper guarded against a null activity and the new call does not, that is worth checking, because validation runs from user actions while the fragment is attached. The terms-dialog path already returns early when the activity is null.

A test should confirm four things. Submitting the form hides the soft keyboard before showing field errors. An invited phone number appears formatted in the invited-id field. The required-field error keeps its icon at the start, followed by the localized text. The password hint reads the localized "Password". I also want to check that an error surfaces a dialog, and that any activity finishing that comes with it is intended.